CommentPreviewFragment still depends on an in-house event bus annotation, an in-house StringUtils, and the old main-thread helper name on DialogUtils. Those APIs are being retired across the app. The fragment needs to build against the shared library equivalents and the current DialogUtils API. Its load-start and load-finish behaviour must not change.

Right now the fragment imports Subscribe from bus and StringUtils from lang. In onLoadStarted and onLoadFinished it calls DialogUtils.runOnMainThread so the view work happens on the main thread. The callbacks may arrive off the main thread, and the null checks guard views that are not bound yet. Other classes are moving to the greenrobot EventBus and to DialogUtils.runOnMain. If this fragment keeps the old names, it either fails to compile or stays tied to code that is going away. The fix is to change the imports to org.greenrobot.eventbus.Subscribe and org.apache.commons.lang3.StringUtils and to call runOnMain. The Runnable bodies stay as they are.

Some things still need a look. I need to confirm that runOnMain still posts to the main thread and does not run inline. I also need to check that every StringUtils call used here exists in commons-lang3 with the same null handling. The fragment's subscriber must be registered with the greenrobot default bus, or its @Subscribe methods will never receive events. A useful test fires both load callbacks from a background thread, before and after views are bound, and checks that nothing crashes and the progress bar state ends up correct.